The HandsetControl interface spells out java.lang.String and java.lang.Byte in full throughout its method signatures, even though these types are always in scope in Java. The extra package prefixes make the declarations harder to read next to neighbouring ones that already use plain names such as boolean, JSONObject and Context. Please tidy the interface so all signatures use the short, idiomatic type names. Every method must keep exactly the same signature, return type and documented behaviour, so existing implementations and callers need no change.

Right now the interface declares getVersion, getDeviceManufacturerInfo, getDeviceSN, getSMSN, getSMFWVerInfo, doTagSingleInventory, getInventoryData, doSingleReadCardID and getTagCardID as returning java.lang.String. setUTCTime takes a java.lang.String and doTransToSM takes a java.lang.Byte[]. Types in java.lang are imported implicitly, so the prefixes add nothing. They only make these lines look different from nearby ones like JSONObject doSingleReadVehicle() or updateDevFM(int, byte[], Context). I can't tell why they were written this way. It is purely cosmetic.

My fix is to drop the prefix and write String and Byte. The one real risk is shadowing. If this file's package has its own class named String or Byte, or the file imports one, the short names would bind to that class and the signatures would change. I still need to check the imports and the package contents for that. If there is no such clash, the compiled signatures stay the same.

doTransToSM needs care. Its Javadoc stresses that it takes boxed Byte[], unlike the primitive byte[] used by setDeviceSN and the firmware updates. So it must become Byte[], not byte[], which keeps the point that elements can be null. I am not touching modifiers either. getInventoryData and doSingleReadVehicle have no public keyword and the others do, and that stays as it is. The comments stay untouched as well.

Nothing else should need to change. Implementing classes may still write java.lang.String and will still compile, because the types are identical. A test doesn't really apply beyond compiling the module and its implementors. If anything, a reflection check could confirm that doTransToSM's parameter is still Byte[].class and that the string methods still return String.class.